Robolectric job tests running one after another in the same JVM leak state. The activity a test launched is still open when the next test begins, and the app's statics keep their values between tests. A later test can then find an earlier screen in the foreground, or hit stale file-sharing roots tied to an older test's data dir. That makes results depend on test order. Each test should start clean.

Right now AppDriver.launch only tears down older controllers when a new launch happens. The last activity a test starts stays resumed after the test ends, and the app's statics persist into the next test class in the same JVM. FileProvider also caches the roots from the first data dir it sees, but Robolectric gives each test a new one, so later tests probably resolve URIs against a dead path. I'm moving the teardown into a private close() that also clears FileProvider's sCache by reflection. I'll expose it through an ExternalResource rule whose after() calls close, so it runs even when a test fails. A plain @After in every class would also work, but it is easier to forget and to get wrong. I'm also adding start(), which returns the controller for tests that background the activity. A missing sCache field should fail loudly as an AssertionError.

Every job test class needs the @Rule field, including this HomeworkJobsTest, which doesn't have it yet. A useful check is running the whole suite in a single JVM in any order.